The status bar's GPS icon never appears: stopping GPS hides it, but starting GPS does nothing, so it cannot show while GPS runs. There is also a problem after system UI such as the notification shade hides the bar. When the next app comes to the front, the bar may return without its clock or side panels. The GPS icon should follow the GPS state both ways. The app that follows system UI should get the whole bar back, with the clock and both side panels visible.

The GPS status listener's switch handles only event 2, GPS_EVENT_STOPPED, which calls setGpsVisible(false). Every other event is ignored, including 1, GPS_EVENT_STARTED. That is why the icon can be hidden but never shown. The fix is to add case 1 calling setGpsVisible(true) and to update the comment so it names both events.

ViewUtils.fadeVisibility currently starts a 200 ms AlphaAnimation and at once sets the view VISIBLE or GONE. It probably runs on the side panels while the centre is pulled and on the ticker as it slides. Because it changes real visibility, a panel faded out can probably stay GONE after the bar is hidden and reshown for another app. I don't want to restore visibility at each caller. Instead fadeVisibility should do what setFlag does: leave visibility alone and only add or drop a hardware layer, still skipping a null view. After that, AlphaAnimation and FADE_DURATION are unused and can go, though I still need to check that nothing else uses FADE_DURATION.

For tests, the Robolectric LocationManager shadow has to keep the listener passed to addGpsStatusListener in a static field, so a test can fire STARTED and STOPPED. The test should then check that gps_image goes VISIBLE and then GONE. I'll extend systemUiHidesTheBar: after the shade, a window change to another app should set pendingKeyA to that package. A small helper then checks that the clock, left_side_panel and right_side_panel are VISIBLE.